The LDAP account synchronizer still looks up the account service through the old service registry in the core package. The other server components now use the relocated registry. This file should be brought in line so it compiles against that registry and keeps creating accounts for new LDAP users.

LDAPAccountSynchronizer imports ServiceRegistry from de.prinonor.powerfolder.server.core. When an LDAP user has no account yet, it takes the username (or the real username if that is not blank) and asks ServiceRegistry.getLocalStub for an AccountService. It then calls register with a blank placeholder password and the welcome-email flag. The registry now lives in de.prinonor.powerfolder.server.alert, and its lookup is called getService. ShibbolethAuthenticator, PasswordRecoverServlet and InvitationProcess are all moving to it the same way, so this file will probably stop compiling until it follows.

I keep the change to two things: the import, and the one call site. I don't add any wrapper or adapter around the old name, because the other callers switch directly and a second way in would only drift. I still need to check whether getService can return null where getLocalStub did not; the servlet guards for null, but this code calls register straight away. A test should confirm that syncing an unknown LDAP user registers an account under the resolved username.